The analytics and A/B-test factories are typed against an interface named `ik.a_2`, whose meaning is unclear from the name. `AnalyticsModule_AnalyticsFactory` implements it and accepts it for its Yandex Metrica and `AbTestsManager` dependencies. As a result, these factories cannot be passed where the standard `javax.inject.Provider` is expected, and anyone reading them has to work out what `a_2` is. They should implement and accept `javax.inject.Provider` instead, so they fit the usual dependency-injection contract. How they build `Analytics`, and the order in which dependencies are resolved, must stay the same.

`AnalyticsModule_AnalyticsFactory` implements `a_2<Analytics>`. It stores `a_2<YandexMetricaAnalyticsProvider>` and `a_2<AbTestsManager>`, and takes the same types in its constructor, `createFactory` and `createAnalytics`. `createAnalytics` calls `get()` on the Yandex provider first and on the manager second, then hands both to `provideAnalytics`. If either `get()` throws, the module is never reached. As far as these factories use it, `a_2` is a provider of `T` with a `get()` method, but its unclear name hides that. I want the plain `javax.inject.Provider` type in its place.

One option is to keep `a_2` and add adapters, or to make `a_2` extend `Provider`. That would leave two parallel provider types and more indirection. Swapping the type directly changes signatures only, not behaviour. The method bodies, the resolution order and the `Preconditions` import stay as they are, and nothing becomes cached. The factories pass providers to each other. For example, `AnalyticsModule_AnalyticsManagerFactory` takes a provider of `Analytics`, which this factory supplies. Because of that, every sibling factory has to move in the same step: the `ABTestsModule` factories for `AbTestsManager`, `AbTestsConfigManager`, `AbTestExample` and `AbTestLocationNotifyNetTask`, plus the analytics manager factory. The component or other code that constructs these factories still needs a look, because anything creating `a_2` instances will probably need to supply `Provider` instances.

A test should check that the factory can be used as a `Provider<Analytics>`. It should also check that `get()` resolves the Yandex provider before the manager on every call. Finally, it should confirm that an exception from the first `get()` stops construction before `module.analytics` runs, just as it does today.